The user zone activity (YYSUserZoneActivity) no longer builds. It still calls utility classes, library methods and fragment and API methods by names that the rest of the project no longer provides. Several chained calls on ImmersionBar, EventBus and the size helper also use names nobody can read. The screen should compile again against the helpers, APIs and libraries the project uses now, and these calls should read clearly. Its behaviour should stay as it is: profile header, follow state, family info, banner, store purchase dialogs, status-bar styling, and cleanup on destroy.

Right now the activity imports Logger2, SharedPrefsStore, a BlurLayout under a blurkit subpackage, and HolderCreator from a bare holder package. It also calls methods that have moved or been renamed. These include userDataFragment.refreshData() and reloadData(), AppApiClient.loadUserDetail, ImageLoader.loadAvatar and loadHeadImage, FileLog.Writer.getInstance().write, SocialApiImpl.getFollowStatus, ChatRoomApiImpl.loadFamilyInfo and effectView.release(). The sibling screens are moving to LogUtils, AppConfig and the PermissionX callbacks in the same pass, so this file has to follow or the module will not compile.

The fix is to point each reference at its current name and not add shims. I could keep Logger2 or SharedPrefsStore as aliases that forward to the new classes. But the other activities already import LogUtils and AppConfig directly, and two parallel names would only drift apart again.

Some mappings are not one-to-one, so I need to check them before trusting the compiler. The data fragment used to expose both refreshData and reloadData, and now all three call sites go to loadUserInfo. I should confirm that loadUserInfo re-fetches and redraws in both situations: after a party-car or mall purchase, and on event state 2004.

The user-detail call now resolves to AppApiClient.removeUserEntry(userSsid, DataCallback<UserDomain>). That name is unclear for a read, so I have to look at what it actually does on the server side before I rely on it. The onSuccess path fills the whole header from the returned UserDomain, and onError only logs the elapsed time.

Both the header avatar and the store head image now go through loadCircle. The placeholder is still R.drawable.default_head_square_imag, so I should check that the circular crop looks right on the CircleImageView and on the store head view.

The override onStateEvent becomes onMessageEvent, which has to match the base class exactly, because @Override will catch a mismatch. The rule itself stays the same: only state 2004 triggers the reload.

The chained library calls get readable names. For ImmersionBar these are titleBar, statusBarDarkFont, navigationBarColor and init. EventBus uses post, and the size conversions go to SizeUtils.dp2px. In each spot I keep the same arguments and order: the white navigation bar, dark font above alpha 0.6 and light font at offset 0, and event 2035 after a successful unfollow.

Most of the bannerViewPager chain, such as ll11I1lIll1 and ll11IlI11I1l, still has unclear method names. I will leave those alone, because I have not confirmed a mapping for them, and guessing would risk changing the banner's setup. FileLog moves to Companion.getInstance().logInfo with the same message text. In onDestroy, effectView.stopEffect() replaces release(), and I should check that it frees the same resources, so the effect view does not leak when the page closes.

Other files need matching edits in the same pass. The profile editor moves to PermissionX and renames CropHelper.getOutput and withActivity. The private message screen drops UserApiImpl for AppApiClient. Any other callers of the old names will break the same way, so I will grep for Logger2, SharedPrefsStore, refreshData and reloadData across the project.

Most of this is covered by a successful compile. Beyond that, a check should confirm a few things. Opening another user's zone should load the header, follow state and family name. The voice icon should show on page 3 only when the ssid is positive and equals AppConfig.getLoginUserSsid(). Posting state 2004 should refresh the data fragment. A successful unfollow should post event 2035. Scrolling the app bar past alpha 0.6 should swap to the dark toolbar icons.